The Robolectric tests drive the WeChat payment step in more than one place, and each copy differs slightly. TravelCardTest has its own payInWeChat with the renew tag hard-coded. ScenicSpotTest has a tag-taking payInWeChat that other tests borrow. OrderTest writes the steps out inline and never checks the order's tag. A test that needs to pay has to reach into an unrelated test class or copy the steps again. We want one shared way to "pay in WeChat" under a given tag, used everywhere, so payment simulation stays consistent and easy to find.

Today TravelCardTest.payInWeChat reads the pending order from UserManager and asserts its tag is "pay_scenic_spot_card_renew". It then calls Server.get().confirmPayment with the WxPayBean's order number, builds a PayResp with ERR_OK, and sets up WXPayEntryActivity from WeChat.reply. ScenicSpotTest.payInWeChat does the same steps with a tag parameter and returns the WxPayBean. ScenicSpotTest itself calls TravelCardTest.payInWeChat(), and ScenicProjectTest calls ScenicSpotTest.payInWeChat. OrderTest repeats the steps inline. Test classes end up depending on each other just to share a helper.

The WeChat class already stands in for the absent WeChat app and supplies reply(). That makes it the natural home for a static pay(String tag) that returns the paid WxPayBean. I prefer that over keeping ScenicSpotTest's version as the shared one, because payment has nothing to do with scenic spots. In TravelCardTest both call sites become WeChat.pay("pay_scenic_spot_card_renew"). That drops the PayTagValueBean, WxPayBean, WXPayEntryActivity, BaseResp and PayResp imports. OrderTest gains a tag check it never had, "pay_scenic_spot_order". Because I don't want to lose the order-number check, it asserts that the returned bean's order number equals orderNos.get(1). I still need to confirm that tag is really what the order screen sets. The return value is ignored where it isn't needed.

The same kind of duplication sits in GasTest and MallTest, where each defines started(Activity). I'm pointing those at a shared Waits.started and will add that to Waits if it isn't there yet. The tests should keep their current behaviour. The tag assertion fails the test if the wrong order is pending, and the existing waits on price, days and order rows still pin down that the paid reply reached the app.